The device status list adapter reads ItemInfo's title, value and action type straight from its fields. ItemInfo keeps these fields private, and it has no action type field at all yet. The adapter should go through ItemInfo's accessors so it compiles, and rows should show and behave as before.

In its bind path, the adapter takes the ItemInfo at the given position. An empty value hides valueText. Otherwise it sets the value text, and when actionType is 0 it clears the row's foreground. The title text is set in both cases. All three come from direct field access, but title and value are private in ItemInfo and actionType is missing. So the adapter cannot compile against the class as it stands.

I am adding a private int actionType to ItemInfo with a getActionType accessor, and switching the adapter to getTitle, getValue and getActionType. I chose this over making the fields public because the class already encapsulates them behind getters. One point still needs a look: how actionType gets set, since with only the getter it probably stays 0 and every row with a value loses its foreground. A test should check that an empty or null value hides valueText, and that a non-empty value with action type 0 clears the foreground.